The class list screen has several small filter and refresh bugs. Resetting the college filter to "不限" changes the label, but the old college stays applied. Cancelling the class-time picker leaves any changes made in the dialog in place. Pressing Enter in the search box runs the search twice. Coming back from creating a class or viewing class details does not give a fresh first page. Filters and search should behave exactly as they look on screen.

The college chooser's "不限" button sets ChooseCollageView's text and dismisses the dialog, but it never touches CollageID. The next query therefore still filters by the previously chosen college. The fix is to reset CollageID to "0" in that handler. I'm assuming "0" is the value the request code treats as "no college filter"; that still needs a check where CollageID is sent. The class-time dialog is similar. Its widgets (set up by initClassTimeDialog) probably write straight into week, startTime and endTime as the user changes them. Because the negative button has a null listener, cancelling keeps those edits. I'll capture the three values in final locals before building the dialog and restore them in a real cancel listener. That is simpler than making the widgets write to temporary values that only the positive button commits. Dismissing the dialog with back or an outside tap would still keep the edits, which may need a follow-up.

The search box's onKey checks only for KEYCODE_ENTER. It fires on both ACTION_DOWN and ACTION_UP, so GetDataTask runs twice. Limiting it to ACTION_DOWN gives one search per press.

In onActivityResult, GOTO_CLASSCREATEACTIVITY and GOTO_CLASSDETAILS run GetDataTask without setting PullIsDown. The task then probably acts like a load-more and appends to the list instead of refreshing the first page. Setting PullIsDown = true first matches what the search path does.

Tests should cover four cases. Choosing "不限" after a college sends no college filter. Cancelling the time dialog restores the old values. One Enter press triggers exactly one search. Returning from class creation or class details reloads the list from page one.